Songs moved to the trash from the audio screen are recorded by one path inside the view model, while the shared add-trash-folder helper writes through a different repository. Both should store trash entries the same way, so the trash screen lists and restores them consistently.

Today `AudioViewModel.addTrashFolder` launches on `Dispatchers.IO` and calls a private `trashItemSaver.insertTrashItem(item)` directly. The shared `AddTrashFolderCoroutine` helper instead calls `viewModel.trashFolderRepository.addTrashFolder(item)`. That leaves two routes for the same operation. The helper probably relies on a repository that `AudioViewModel` does not expose in the form it expects, which needs checking. I want a single route that stores through the `TrashItemSaver` backed by `TrashRepositoryImpl`.

I could keep the direct call and drop the helper. However, the helper is the shared entry point, so I'll route through it. `addTrashFolder` will build `AddTrashFolderCoroutine(this@AudioViewModel, item)` inside the same IO launch. The helper will then call `viewModel.trashItemSaver.insertTrashItem(item)`.

For that to work, `trashItemSaver` has to lose `private` and stay a lazy property. Other callers of the helper still need a look to confirm they pass a view model that has `trashItemSaver`. A test should confirm that calling `addTrashFolder` leaves exactly one inserted entry in the trash repository.